The scroll listener that hides the search keyboard is hard to read. Its parameters are named n, n2, n3 and viewGroup, and it compares the scroll state against a bare 1. Rename things so the code says what it means, without changing behaviour.

ScrollStateListener implements AbsListView.OnScrollListener. Right now onScroll takes meaningless parameter names and does nothing. onScrollStateChanged checks whether the state equals the literal 1 and, if so, calls activity.hideKeyboard on activity.searchField. A comment explains that 1 means the user started dragging, but the code does not say it. I'll rename the parameters to the names the OnScrollListener interface uses: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll also compare against SCROLL_STATE_TOUCH_SCROLL.

Because the class implements the interface, that constant is inherited and needs no qualifier or import. It is the framework's own constant, so there is no need for a local one. Behaviour should not change: fling and idle still leave the keyboard alone, and onScroll stays empty. A test can feed the touch-scroll, fling and idle states into the listener and check that only touch-scroll hides the keyboard.